Nothing checks what a brand-new user in newcomer group "s1" sees on the theater tab today. For that user, the newcomer animation should play when the first-reward event arrives and the activity comes back to the foreground. It should then end on its own after a short while, and the first newcomer dialog should open straight after it. This first-run path decides whether a new user sees the onboarding at all. A regression here would go unnoticed, so it needs a test that fails when the sequence breaks.

TheaterFragmentTest has a show() helper. It builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a TheaterFragment into android.R.id.content and marks it user-visible. Because the controller is thrown away, a test can't drive the activity through lifecycle steps. The newcomer sequence probably depends on one. Posting LottieRedMessageEvent (the new-user guide's step) is likely not enough, and the fragment probably reacts to a resume afterwards. So I'll keep the ActivityController in a field and assign host from controller.get(). Existing tests that call show() keep working unchanged.

The new test keeps calling ServerSupport.newGuest() until UserManager reports newer group "s1". Group assignment looks server-side and random, so looping is simpler than faking it. Then it shows the theater and posts a LottieRedMessageEvent(1, current red balance). It then runs controller.pause().resume() and checks that R.id.grade_newer_lottie is VISIBLE. After that it resets ShadowDialog so an earlier dialog can't satisfy the check, and idles the main looper for two seconds. I chose two seconds as an upper bound for the animation. I still need to confirm against the fragment's actual timing that it is enough.

The assertions pin down three things. The animation view is GONE afterwards, the latest dialog exists, and that dialog's R.id.newer_bg is shown. Checking isShown() rather than just the view being present catches a dialog that is created but never actually displayed. One edge case is the guest loop spinning if the server never hands out "s1". I accept that, since the other groups should come up in normal use.